The success code "1000" is written out as a bare string in every place that checks an HttpResult. This file does it in the device show/hide toggle of the location pager. The value should come from one shared definition, so the meaning is clear and a change happens in one spot.

In LocationPagerAdapter, onCustomNext compares httpResult.getCode() against the literal "1000". Only that code triggers RefreshDeskTopUtils.notifyDeTopDataNeedChange, the devicesAdapter.notifyDataSetChanged call and the toast. The same literal is repeated across many screens and utilities, such as DeviceDetailsActivity, DeviceWithLocationFragment, NetWorkTestActivity, GatewayChangeRoomFragment, ManageHomeActivity and SendChannelIdUtil. A typo in any copy would quietly turn a success into a failure branch. I want one named constant in the network library's constant package, Code.OPERATE_SUCCESS, because the code is defined by that library's server contract.

I keep the constant on the left of equals. That keeps the null-safe behaviour when getCode() returns null. The constant must still equal "1000" exactly, or every success branch breaks. That needs a look in the Code class. Other codes such as "4002" in ManageHomeActivity stay literal for now. A test should feed "1000", another code and null, and check that only "1000" refreshes and shows the toast.